Whenever a user switches tabs in the main screen, the previous tab's fragment is torn down. Network replies or callbacks that arrive later no longer reach a live fragment, and the tab's state is lost. Each tab should stay alive across switches so its pending replies still land.

Right now showTab calls replace on R.id.main_content with fragments[index]. That detaches and destroys the view of whatever tab was showing. Any asynchronous reply that comes back to the old fragment afterwards finds it removed, so the reply is dropped or hits a fragment with no view. The fix that fits the existing fragments array is to add each fragment only the first time its tab is chosen. After that the tab's fragment is only shown, and every other added fragment is hidden. I check isAdded for each fragment so I never add one twice and never hide one that was never added. I prefer this to a ViewPager or to keeping state in the Activity, because the array already holds long-lived instances.

I use commitNow so that isAdded is accurate on the next call, even if taps come quickly. A plain commit is asynchronous, so a second tap could try to add the same fragment again. One point still needs a look: fragment restoration after the Activity is recreated. The fragment manager may restore fragments that differ from the ones in the array, which could leave duplicates stacked in the container. Fragments that are hidden rather than replaced also keep running. Any code that used onResume to detect a tab becoming visible probably needs to use onHiddenChanged instead, and the other files will need checking for that.

A test should check three things. Switching A to B to A keeps the same instance of A with isAdded true. Only the selected fragment is visible. Repeated taps on one tab never add a second copy.